The add-to-playlist screen still uppercases its header title and its Cancel and Save button labels with Kotlin's deprecated String.toUpperCase(). Each call adds a deprecation warning to the build, and because it relies on the device's default locale, the case conversion can differ between devices. Other Kotlin code in the app is being moved to the current case-conversion calls at the same time. The wanted outcome is that this screen shows the same uppercase text as before, builds without these deprecation warnings, and converts case the same way on every device.

In AddToPlaylistFragment, three places build uppercase text with toUpperCase(). The first is the playlist_title header, set from R.string.playlist_add_title. The second is the pair of labels passed to setAttributes on the id_cancel_playlist and id_create_playlist buttons, from R.string.cancel_btn and R.string.save_btn. The third is the setText on id_create_playlist in the edit branch that also sets mIsEdit = true. In Kotlin, String.toUpperCase() is deprecated. It converts using the default locale, which is why it is deprecated and why it produces a warning at every call site.

The replacement is uppercase(). It converts with the invariant locale (Locale.ROOT), so the result no longer depends on the device's default locale. Another option would be uppercase(Locale.getDefault()), which keeps the old locale-sensitive result exactly. I am not choosing that, because the rest of the migration, such as the toLowerCase() to lowercase() calls in RecommendedVideo's search matching, uses the plain no-argument form. Keeping one form across the codebase matters more to me than keeping locale-specific casing for three labels. This fragment has no other case-conversion calls that need changing.

There is one behavioural edge. For most strings the output is identical. Under a Turkish or Azerbaijani default locale, though, a lowercase "i" becomes a dotless capital "I" instead of the dotted capital "İ" that toUpperCase() gave. That only affects these labels if the translated strings contain such characters. I still need to check the localized values of playlist_add_title, cancel_btn and save_btn to see whether any translation would now render differently. If one does, that one label may need an explicit locale. The title's text size, colour and background are set separately and do not change.

I also need to search the project for any remaining toUpperCase() or toLowerCase() calls in Kotlin sources, so the deprecation warnings actually go away. Java sources keep String.toUpperCase(), which is not deprecated there, so they need no change. The resource IDs and the setAttributes arguments stay the same. Only the string passed in changes how it is produced.

A UI test is hard to justify for three labels. If I add one, it should launch the fragment, check that the header and both buttons show the uppercase form of their resources, and run once with a Turkish default locale to lock in the locale-independent result. The tests added alongside this change cover other areas (network state, the file and field ciphers, and playlist storage through PlaylistViewModel), not this screen's labels.